On the Home tab, the horizontal row of channels and the list of latest messages currently ignore taps. Those rows were left unclickable because the screens they lead to were not yet in the build. Tapping a channel should now open that channel's content, the same way Home's channel cards do. Tapping a message should open it through the usual message-opening checks, the same way the Mail tab's rows do. Separately, Home can crash on resume when the tab is selected in place, because it refreshes its user survey before that survey has a view.

Right now the Home screen fragment builds its ChannelAdapter with a null click handler. In onViewCreated it builds its MessageAdapter with a formatter and a null handler. The comments next to both say the target screens are not in the build. Both screens are importable now. ChannelContentActivity is already used by showNotification and showChannelData, and MessageOpeningActivity lives in the mail message opening package. So the missing behaviour is only that the handlers were never filled in.

For a channel, I want to match what Home's channel cards do, so the launch looks the same from either entry point. I'll start ChannelContentActivity through IntentBuilder with "openDirectly" set to true and the Channel parcelled under its simple class name. For a message, I'll send the Message, keyed the same way, to MessageOpeningActivity rather than straight to a message view. The opening screen probably runs the checks the Mail tab relies on, and skipping them from Home would give two different paths to the same content. The channel adapter is a property initializer, so its lambda can't touch the context at construction. It calls requireContext() only when a click fires, and by then the fragment is attached. The message adapter is already created in onViewCreated, so its lambda can do the same.

The resume problem is separate, but it shows up on the same screen. onResume calls presenter.onRefresh() and then userSurvey.refreshSurvey() unconditionally. When the Home tab is selected in place, the host fragment can resume before the UserSurveyFragment it places into its container has created its view. Calling refreshSurvey at that point probably touches views that don't exist yet. Changing the fragment transaction ordering is an option, but guarding is simpler and local: skip the refresh when userSurvey.view is null. I need to check that the survey loads on its own once its view exists, so the first appearance still gets its data. I'll keep the comment on why the guard is there.

The stale comments go too. The one above showChannelData about the activity not being in the build, and the "not in the build yet" note on showNotification, are both wrong now. The comments on the adapters should describe what a tap does.

The Home tab test should tap the first message row's container and assert that the next started activity is MessageOpeningActivity. It should also check that the parcelled Message has the expected subject, "Your tax return 2023". Then it should tap the first channel in homeChannelsRv and assert ChannelContentActivity with the channel named "Receipts". The existing assertion that no error dialog appears should still hold with the survey guard in place.